The identifier sent with premium config requests is a hash of the anonymous Firebase user id. That id changes whenever the app has to sign up again, so the same machine can show up under different identities. The premium service is being reworked to keep one record per device, keyed by its hardware id, so subscription syncing needs to identify the device in the same way and work with that reworked service. The other flows stay as they are: activation still runs after a subscription is verified, even if fetching the config fails, and premium status is still refreshed on app open.

Today SubscriptionSync hashes premiumManager.userId() with SHA-256 into a lowercase hex string, caches it lazily in hashedUserId, and passes it to verifier.fetchConfig. On a successful fetch it stores the subscription, with premiumConfig and lastSync filled in, through remoteSource.sync and applies the config. verifySubscription then calls premiumManager.activate(host) whether or not the fetch worked. refreshPremium calls refresh("app_open") and then reloadSession(). The reworked PremiumManager keys its Firestore document by a hardware id exposed as hwidValue. The device entry points there are updateDevice, checkSubscription and refreshSession, and the remote source stores a subscription through saveSubscription.

I keep the hashing exactly as it is and only change its input to hwidValue, so the server still gets a 64-character hex digest, now tied to the device. I keep the name hashedUserId to limit churn and fix its comment instead. The hardware id is read lazily, and its first read may start a subprocess or read files. Since hashedUserId is also lazy, that first read happens inside the launched coroutines. refreshConfig and refreshPremium run on Dispatchers.IO, but I still need to check which dispatcher verifySubscription's launch uses. The activation call is still made unconditionally, as updateDevice(host), and it must come after the save and apply. The two refresh steps keep their order.

Tests should check three things. The digest must equal the SHA-256 hex of hwidValue and stay the same across calls. saveSubscription must get the fetched config and a fresh lastSync. updateDevice must still be called when fetchConfig fails.